The download workers reach the app's dependency component and subscribe to repository results through names that no longer match what App and the Rx types offer. The deposit agreement worker should use the current accessor and the standard subscribe call, so the download still starts and notifies.

Right now `DownloadAgreementWorker` gets `depositRepository` through `getComponent()` on `App`. It starts the PDF request with `.C(...)`, a name whose meaning is unclear. App probably exposes its component as `component()` now, as the sibling workers also switch to it. The result of `getOpenDepositAgreementPdf` is an Rx source, so the two-lambda call that matches it is `subscribe(onSuccess, onError)`.

I rename both call sites and leave the rest alone. The success and failure callbacks and their notification handling stay the same. The request stays fire-and-forget, and `@SuppressLint("CheckResult")` still covers the ignored disposable. The same renames are needed across the other download workers, plus `.c()`/`.j()` → `build()`/`setContentIntent()` where builders are used. A test should check that success ends in `onAgreementDownloaded` and an error ends in `onAgreementDownloadFailed`.